The two parameter-reset pages (the "reset param" and "format param" vehicle settings fragments) do the same things: load parameters on open, save or restore flight-controller parameters, check whether the firmware can report a restore result, start a restore timeout, and read the restore result. Yet each reaches the drone layer through its own set of call names and argument forms. This page should use the same drone-layer calls as its sibling, so both pages behave the same and can be maintained as one. What the user sees should not change.

Today this fragment asks for parameters on open with `refreshParams(true, false)`. It sends save and restore through `runParamAction(1)` and `runParamAction(2)`, and closes the progress dialog at once when either returns false. It decides whether the firmware reports a restore result with `AppController.getInstance().firmware.isVersionAtLeast`, needing 2.2.3 for rover or boat firmware and 2.4.0 otherwise. When that holds, it sets the reset step to 2 and starts `restoreTimeoutTimer` with its own `timeoutMs` passed back in. It reads the result from the event with `getSuccess()`. The sibling format fragment does the same steps through yet other names: `configure(true, false)`, `sendParamCommand`, and `resetTimeoutTimer.schedule(delay)`. So one operation has several spellings, and a fix made in one page is easy to miss in the other.

I will move this fragment onto the shared names, and change the format fragment along with it. Parameters load with `DroneApi.getInstance().refreshParameters()`. Save and restore go through `saveFcParams(1)` and `saveFcParams(2)`. The firmware check becomes `AppController.getInstance().drone.isFirmwareAtLeast(...)`, with the same version thresholds. The timer starts with a plain `start()`, and the result is read with `isReset()`. I prefer this to keeping thin per-fragment wrappers or aliases, because aliases would leave the split in place. Each fragment only needs these few call sites changed.

There are things I still have to check. `refreshParameters()` takes no arguments, so I need to confirm it does what `refreshParams(true, false)` did. I also need to confirm `saveFcParams` still returns false when the action cannot be sent. If it does not, the branch that calls `ProgressHelper.dismissOnMainThread()` will never run and the dialog will hang until the ack timer fires. The plain `start()` on `restoreTimeoutTimer` must still use the 60 s the comments describe, not some other default. `isReset()` must mean success in the same sense `getSuccess()` did, or the success and failure strings will be swapped. The comment that names the save call should follow the rename, so it matches the code.

The older-firmware branch, the `ackTimeoutTimer` handling, and the EventBus registration stay as they are. In the event handler, the step reset, the dismiss, and the timer cancel are untouched; only how the result is read changes. The firmware source moving from `firmware` to `drone` is one more place where the value might actually differ. It probably wraps the same version data, but that needs a look.

A test should check four things. First, opening the page triggers one parameter refresh. Second, a false from `saveFcParams` dismisses the progress dialog and starts no timer, while a true starts `ackTimeoutTimer`. Third, the 2.2.3 and 2.4.0 limits, checked on each side of the boundary, choose between the step-2 wait and the timed reload. Fourth, a reset event cancels the restore timer, clears the step, and shows the success or failure text according to `isReset()`.